The comment next to the file size display in the list adapter is out of date. It says the running totals use FileInfo.getSize() and that this can differ from the shown length. That no longer matches how sizes and totals are computed. The comment should describe the current behaviour so readers are not misled.

The row binding in getView sets fileSize from mDatas.get(position).getFile().length(), which is the file's live length on disk. The comment above it contrasts that with FileInfo.getSize() as the source of the running totals. As I understand the current model, FileInfo.getSize() now gives the same on-disk length, so that contrast is wrong. The real gap is elsewhere: the totals start from the per-directory sums collected during the scan. So a mismatch is still possible, but only when a file changes after the scan. That code lives in other classes, so I still need to confirm it before wording the comment.

The fix is to rewrite the comment to say this and leave the code alone. The displayed value and the checkbox binding stay as they are, and nothing else needs to change. Since this is comment-only, there is no behaviour for a test to pin down.